The no-deal customer request exposes its search keyword as `clikeType` and its page number as `extra`. These names don't say what the fields carry, so callers setting up searches and paging have to guess. The fields should be renamed to say what they hold, with no change to what is sent to the server.

Today CustomerNoDealRequest has a public `clikeType` that fillParams sends as "clike", and a public `extra` sent as "pno". Each caller assigns the search text to `clikeType`, the page number as a string to `extra`, or both. The names probably just mirror the wire keys or are generic leftovers, and they hide meaning. The same naming appears in CustomerHaveDealRequest and NoticeRecNosRequest. Other requests also use `extra` to carry unrelated ids: a notice id, a template id, a customer id.

I'll rename the fields to `keyword` and `pageNo` and keep the wire keys "clike" and "pno" exactly as they are, so the server contract doesn't change. Renaming the keys or adding setters would be a wider change than this needs. Because the fields are public, every assignment site breaks at compile time. That includes the search and query tasks, CustomerStandIn and the activity tests, so the compiler will find them all. I'll apply the same renaming to the sibling requests so the whole request family is consistent. Existing tests that run the list requests should still pass. A useful check is that fillParams still puts the keyword under "clike" and the page under "pno".